When a rider gives a driver one star in a city where the driver blacklist is on, the rating goes straight through and the driver is put on the rider's blacklist with no warning. Riders may not know that a single star blocks that driver from their future rides, and they get no chance to back out. The rating screen should warn first. The rate and the blacklist entry should only go through if the rider confirms. If the rider goes back, nothing should be rated and nothing blacklisted. The tests should cover both outcomes.

Today, riderBlacklistsTheDriverWithOneStar enables driverBlacklistEnabled for city 1, runs rateTheEndedRide with one star, and right away expects the order's rating to be 1 and a single denial naming Petro. The rating screen now puts up a warning dialog (BlacklistWarningDialog) before it sends a one-star rate in such a city, so that straight line no longer holds. The test has to find the dialog, check that it shows the warning_driver_one_star_rate text, tap yes, and only then expect the rating and the denial. The fragment side also changes. RateDriverFragment2 reads its stars through the adapter's ratingView, which TipsAdapter captures from R.id.ratingBar when it creates the rating row. That is the view makeRequest reads too.

To reach the dialog, the test needs the hosting activity. rateTheEndedRide already holds the OrdersHistoryActivity as history, so I have it return that instead of Unit. I also add a small helper that waits on history.supportFragmentManager until a BlacklistWarningDialog is present with a view. The wait matters because the warning appears only after the city's settings come back, so the dialog is asynchronous. Waiting on the view, and not just the fragment, lets requireView be called safely. The helper then returns the single such dialog. I tap btYes and btBack through ViewIds rather than hard ids, matching how the rest of this test finds dialog buttons.

After tapping yes, the denial is written asynchronously, so I wait until backend.denials(phone) is non-empty before asserting. Otherwise the assertions could race the request. For the shown text I collect every text with StartLauncher.texts and put the list in the assertion message, so a failure shows what was actually displayed.

The new test, riderGoesBackFromTheOneStarWarningAndNothingIsRated, pins down the other branch. It taps back, drains the main looper, and asserts that the order's rating is still 0 and that there are no denials. That proves the one star never reached the backend. Other tests that call rateTheEndedRide can ignore the new return value. Tests rating with more stars, or in cities without the blacklist, should probably see no dialog, and that is worth a check.